Two problems in the native loader. The tablet check rounds each screen side down to whole inches, so screens near the 9-inch cutoff can be misclassified. Loading libraries "from platform" also fails, because bare library file names are handed to the system loader. Both should work correctly.

The tablet check divides widthPixels and heightPixels by densityDpi as integers, so each side is truncated before the diagonal is computed. Near the 9.0 threshold that truncation can drop almost an inch per side, and the wrong screen class is reported. I'll make the division floating point by casting to double, and keep the 9.0 comparison as it is. The comment's 1200x1920 at 240 dpi example still holds, since those sides divide evenly. A test should cover a screen whose true diagonal is at or above 9 but whose truncated sides fall below it.

In the platform path, each entry in libs is passed to System.load. That call expects an absolute path, and these entries are probably plain "libX.so" names. System.loadLibrary takes the short name and searches the system library path, so I'll strip the leading "lib" and the trailing ".so" with substring(3, length-3). This only works if every entry has exactly that form, so I still need to check how libs is built. A test should confirm that the platform branch returns true when the libraries are installed system-wide.